For the "ydzx" platform, the splash slot currently shows a native image ad built for inline use, and the banner slot uses a separate banner view from another package. The splash should be a proper full-container ad with a countdown that ends it, and the banner should reuse the mediation native image view.

Right now the factory's splash branch for "ydzx" builds a NativeImageAdView. That is an inline image view, so nothing finishes the splash on its own: it has no countdown and no skip. The banner branch builds NativeBannerAdView, imported from com.coloring.app.ads.ydzx, which sits outside the app.ads.mediation package that InterstitialAdView, NativeImageAdView and VideoAdView come from. I'm adding a dedicated YdzxSplashAd in app.ads.mediation. It is a LoadTask that queues responses from AdMetadata and lays its view over the whole container in onStart. In show it loads the main image with Glide and wires the click through, and a countdown completes the splash.

With NativeImageAdView freed from the splash slot, I move it to the banner slot and drop the other package's import. I keep the same (activity, codeId, container) arguments so the call sites match. Someone still needs to check whether anything else uses NativeBannerAdView. Edge cases: show with an empty queue must complete at once with a null error, and onDestroy must cancel the countdown and clear the container. A test should confirm that "ydzx" gives YdzxSplashAd for splash and NativeImageAdView for banner.